The Maven test-finished event and its serializer disagree on which test outcome type they use. The event names one `Outcome` class and the serializer imports a different `Outcome` from another package. The event should use the shared, versioned Maven event-model outcome, as the goal-finished events are being moved to, so that all Maven events rely on one consistent set of types.

`MavenTestFinished` currently takes `com.torronix.scan.model.buildevent.test.Outcome`. `TaskOutcomeSerializer3` reads `com.torronix.scan.model.events.test.Outcome` and builds the event from it. These are two separate types for the same concept. I will switch the event's field and `@JsonCreator` parameter to `MvnTestExecutionOutcome_1` from `eventmodel.maven.test`, and point the serializer's `readEnum` call and its default at the same type. The goal events get the same treatment with `MvnGoalExecutionOutcome_1` and their caching-reason category. I keep the `Preconditions2.checkNotNull(outcome)` guard and the `@Describe` and `@Inspected` annotations as they are.

The risky part is the wire encoding. The serializer writes ordinals and omits ordinal 0, and on read falls back to `SKIPPED` when bit 1 is set. So the new enum must keep `SKIPPED` first and the same constant order as the old type. That still needs checking. A test should round-trip every outcome value through the serializer, including the omitted-default `SKIPPED` case, with and without a `failureId`.